The media preview's edit button does not open the media edit screen yet. There is no straightforward way to send the current item and the chosen edit mode (managing, drawing and so on) to that screen. The screen's arguments are also declared and read through indirect helpers, so it is hard to tell what types they carry. Tapping edit should open the item on the current page in the edit screen, in the chosen mode. Both values should arrive intact, and the edited image should come back to the preview the same way a crop does.

Right now MediaEditScreenDestination implements Factory<MediaItemArgs>. It declares its two path arguments through NavArgumentFactory.argument with indices 24 and 25, and what those numbers refer to is unclear from here. readArguments pulls "mediaItem" through RepositoryFactoryHolder.read and "initialEditMode" through ServiceKeyHolder.initialEditModeNavType.read, then casts each result. The comment says each reader must match the type declared at the same position, but nothing in this file links them. Nothing here builds a route either, so a caller such as the preview screen has no typed way to go to this destination.

I want the file to say what it means. For the arguments I'll use navArgument directly. The enum gets NavType.EnumType(InitialEditMode::class.java). ItemToShare gets a small private NavType that puts and gets it as a Serializable and parses a path segment as URL-safe Base64 of its Java serialization. readArguments then reads through that same type and through getSerializable, so the declaration and the read can't drift apart. I'm dropping the holders instead of keeping them, because their index-based coupling is exactly what makes the code hard to trust. I'll also add route(mediaItem, initialEditMode), which encodes both values with NavArgs.encode, so the route has one builder.

The encoding has to round-trip. parseValue decodes with URL_SAFE, NO_WRAP and NO_PADDING. NavArgs.encode probably writes serializable values that way, but I need to confirm those flags and how it writes an enum. EnumType parses by constant name, so encode has to produce the bare name for InitialEditMode. Also, EnumType probably stores through putSerializable, which is why getSerializable works for the mode. The null handling stays as it is: a null bundle or a missing value throws the existing "mandatory" messages, and mediaItem is checked first, so it is the one reported when both are missing. get on the custom type suppresses the getSerializable deprecation.

A few other places change with this. The interface becomes Factory, EntryDestination<MediaItemArgs>, and NavEntryScope now comes from app.navigation.scope. MediaPreviewViewModel gains onImageEditButtonClick, which takes mediaItems.value[currentPage] and navigates via NavCommands.fromRoute(route(...)). Its observer for "PENDING_CROPPED_IMAGE_URI" now expects a String?, because MediaEditViewModel.save hands back the saved PNG's uri as a string. MediaEditViewModel reads the single mediaItem from MediaItemArgs instead of mediaItems, and it gains drawing strokes, back handling and save. I'll check any other reader of MediaItemArgs.

A test should build route(item, mode) for a real ItemToShare and for each InitialEditMode. It should then feed the segments through the declared arguments and call readArguments, and check that an equal item and the same mode come back. It should also check that a null bundle, or a bundle missing either key, throws the matching message, with mediaItem reported first.